Our HTTP digest client ignores the opaque value that servers include in their WWW-Authenticate challenge. Servers that use opaque to track or validate sessions expect it to come back unchanged in every Authorization header, so they may reject our otherwise correct digest responses. Echo the server's opaque value back as RFC 7616 requires whenever the challenge provides one, and leave the header unchanged when it doesn't.

Right now the challenge parser in HttpDigestHelper pulls only realm, algorithm and nonce out of the directive map. It refuses the challenge when realm or nonce is missing and builds an HttpDigestAuthenticationSession from those three. When the helper builds the Authorization header it writes the algorithm only if the challenge named one, and the response directive goes last with no trailing comma. Any opaque the server sends is parsed into the map and then dropped, so it never comes back to the server. The session object is where per-challenge state already lives, so I'll store opaque there next to the nonce. That means a fourth constructor argument and a nullable getter, and I'll update the class doc.

opaque is optional, so a missing value must not reject the challenge. I'll keep the realm/nonce null check as it is and let opaque be null. When writing the header, opaque is handled the same way as algorithm, except that it is quoted: include it only when present, with a trailing comma, so response stays last and the header stays well formed. Every other caller of the old three-argument constructor still needs a look. Tests should cover three cases: a challenge with opaque produces opaque with the same quoted value, a challenge without it produces no opaque directive, and in both the header ends with the response directive.